Three things go wrong at the sale screen when it is used with Food cards in settlement mode and with Talos cards. Rows pulled from a card's basket keep the plain price instead of the card's subsidised price. After a settlement is paid, its basket rows, including cancelled ones, stay open, so the next read of the same card brings them back and they could be sold twice. A Talos credit is saved locally but never reaches the card at the central, so the balance does not grow. All three need fixing and covering with tests.

Right now `Voucher.changeCard` stores the card, runs `Food.changeVoucherItem` over the items already on the voucher, reloads prices, and only then calls `Food.changeCard`, which loads the card's basket rows. Any row that comes from `fo_kosik` arrives after the pass that gives items the card's price groups, so it never gets the subsidy and keeps the default price. The fix is to load the basket first and then let the price-group pass and `reloadCeny` cover every row, basket rows included. I prefer moving the call to pricing the basket rows separately inside the Food code, because the existing loop already handles price groups and then prices, and a second path would drift.

Basket rows are also never closed. The save path in `Voucher` already runs `Ucet.deleteUsedRows` after a successful non-cancelled save, and that is the natural place to close basket rows too. I add a `Food.closeKosikRows` that returns early when `hasRowFromKosik` finds nothing. Otherwise it takes the master connection and sets `uzatvorene='A'` for each item's `kosikXx`, whether or not the item is cancelled, because a cancelled basket row was also handled by this settlement and must not come back. If that fails, the error is shown and rolled back, and the sale stays saved. The local document is already committed at that point, and losing it over a master hiccup would be worse. A cancelled document (`zmazany`) leaves the rows open, the same way it leaves account rows.

For Talos, `PanelTalosKredit` sets the header and calls `saveAndCommit` on the local connection, and nothing talks to the central. I write the credit through `TalosVoucher.changeAndsave` with the API connection before the local save. If the central refuses, the exception stops the flow before anything is stored locally, so the local record never shows credit the card does not have. While in the storno code in `Voucher`, I also clear `description` on the negated payments along with `autrCode`.

For the tests, `answerDialogs` needs to handle two new dialogs. The Food payment dialog, found by `PanelFoodUloz`, has to be confirmed rather than cancelled, or the settlement is never paid. In the Talos dialog the handler feeds card `T1001` through `codeReaded` and types 10 into the sum. The sum field has no name, so I locate the first `TngTextFieldBigDecimal`, take its parent's components and use the last one, which sits under the balance. That is fragile if the layout changes, so the comment says why.

The three tests pin down the behaviours directly. In the price test, a basket row for item 1001 loaded through card 0001 must keep `kosikXx` "K1" and cost 2.10. The settlement test inserts one live and one cancelled basket row for item 1002. I pick 1002 rather than a meal so the card's daily subsidy is not used up for the other tests. After `voucherClose` there must be one document in `pckasadokh`, no `fo_kosik` row with a null `uzatvorene`, and an empty voucher when the card is read again. The Talos test registers `T1001` in `ecr_zak` with `talos_rezim` 1, reads the balance with `Talos.getZostatok`, expects `runModalNew` to return true, and expects the balance to have grown by exactly ten.

I pass `messages.toString()` into the assertions so that any error dialog the code raised shows up in the failure text.